In the round navigation menu, the arc indicator and the touch-catching outside view are not anchored at the centre of the ring of items. The arcs should be drawn about the ring's centre, with the outside view's bottom edge lined up with the indicator's. Otherwise the highlight looks misplaced against the items.

The existing test in NavigationMenuTest reaches the round menu through okhttp3.n_2.d.roundMenu and checks that ringMenu.items holds three CircularMenuLayout arcs. It never checks where the indicatorView and outsideView sit relative to the ring. The arcs turn about the ring's centre, so the indicator's anchoring corner has to be there. Its left edge should equal ringMenu's left plus half its width, and its bottom should equal ringMenu's top plus half its height. The layout code that places indicatorView probably does not use that point now, and that needs a look before I rely on it.

I am pinning this in the test rather than comparing against drawn arcs, because layout bounds can be checked once the layout has run. TestApp.idle() has to be called first so that the menu has been measured and laid out. Before it, every bound is zero and the assertions would pass for nothing. outsideView must share the indicator's bottom edge so touches line up. The test checks both alignments before the existing click on the Games arc's Quiz item.